Across the RMM utilities, query criteria pass a bare 0 as the comparison operator. A reader has to know that 0 means equality. In getRMMRoleName and the other criteria built the same way, the comparison should say what it does, so the queries are easier to read and review.

In getRMMRoleName, the Criteria on RmmRole.RMM_ROLE_ID takes the role id with a literal 0 as the operator. The code relies on 0 being the framework's equality code, and nothing at the call site says so. The same pattern appears in the other util classes: RmmParams and RmmSettings lookups, session filters, and build history queries. Some of those queries already use QueryConstants.NOT_EQUAL next to the bare 0, which makes the inconsistency obvious.

I'll swap the 0 for QueryConstants.EQUAL and import QueryConstants. That is the framework's named constant for equality, so the query does exactly what it did before. A local constant would be the wrong fix, because it would only duplicate the library's value. The rest of the method stays as it is: the null row check and the null-on-failure handling.

No behaviour should change, so a test only needs to confirm that a known role id still resolves to its name. An unknown id should still return null.